When the internet settings screen opens, it accepts input before it has finished asking the device for its current operating mode. A tap in that window can act on a stale mode. Input should wait until the mode query has answered.

Right now the setup path starts opModeTask when one is needed and then sets busy to false unconditionally. That means the screen reports itself idle while the query is still in flight, and any handler that checks busy lets input through against an opMode that has not been loaded yet. The fix is to leave busy set whenever a query was started and let the query's answer clear it. Busy is cleared on the spot only when opModeTask is null. I'd rather not add a second flag, because busy is already the gate input respects. I still need to check that every completion path of the task, failures and timeouts included, actually clears busy, or the screen could stay locked.

The test builds a fresh InternetSettingsActivity from the existing intent. Right after create, the screen must be busy, unless no query was started at all. It must then become not busy within a bounded wait. That check covers both halves: input is held off at first and released afterwards.